Ad loading can hang indefinitely when a server accepts the connection but then stops sending data. When that happens, the load should fail after the configured connection timeout. Separately, a video or hybrid ad whose VAST has no usable video media currently crashes the SDK. It should load without video and have no video link.

In the AdModel constructor, for ad_type 2 or 3, I take whatever getVideoMedia returns and immediately read its height, width and duration. When the VAST only carries image media, that selection probably returns null, so the constructor throws a NullPointerException. I'll read those three fields only when media_file_video is non-null. I'll still call cacheFile with it afterwards, but I need to confirm that cacheFile copes with null and that the resulting file_dir_video stays null, so getVideoLink returns null. A test should build an ad of type 2 from image-only media and assert that the video link is null.

The other problem is stalls. In cacheFile, I open a plain URLConnection and read its stream with no read timeout, so a server that never sends a byte blocks forever. I'll set the read timeout from AdLoader's connection_timeout through a new static getter rather than hard-coding a value, so a single setting governs both places. AdLoader's VAST POST sets a connect timeout but no read timeout, so it gets one too. A test can open a ServerSocket that accepts but never answers, set the timeout to 1, and wait for the static-error message. It should reset the timeout afterwards so later tests aren't affected.